The rewards screen's ViewModel is called RewardsItemMapper, which reads as a plain mapping helper rather than the screen's retained ViewModel. It is confusing next to RewardsDataMapping, which does the actual mapping. It should be renamed to reflect its role, with behaviour unchanged.

The class extends BaseViewModel. Its own doc comment calls it the rewards list ViewModel, holding PhyreRepository, format strings and date formats. Yet the name RewardsItemMapper makes callers read it as a mapper. This factory builds it from PhyreRepository and an array of strings taken from the activity by position. The activity fetches it through ViewModelProvider by class. RewardsDataMapping keeps it in a field named mapper. I'm renaming it to SolveVelRewardsViewModel, which matches the SolveVelRewardsActivity and SolveVelViewModelFactory naming. I'm also keeping the factory's position-order comment accurate by saying "view model" instead of "mapper".

This is a pure rename, so the constructor signature and the order of the string array must stay exactly as they are. Every reference has to move together. That covers the import here, the activity's lazy viewModel type, its get() class literal, and the mapper field in RewardsDataMapping, which I'll rename to viewModel. Other importers still need a search. A test should confirm the provider still returns the same instance and the items still format the same.